The signature list adapter builds every signature file path from a hard-coded "/sdcard/iSignatureApp/signature/" string, in three places: deleting a row, deleting from the confirmation dialog, and loading the thumbnail. If the app's signature folder lives anywhere else, the list deletes and shows the wrong files. The adapter should use the same signature folder as the rest of the app, defined in one place. Also, the "User_Information" preferences are opened with a bare 0 mode across the app and its tests. They should use the named private-mode constant so the intent is clear.

Today SignaturesListViewAdapter builds a literal path, "/sdcard/iSignatureApp/signature/" plus the entry in defaultSignatureData, in three spots. Two are delete handlers that call f.delete() and then remove the list entry. The third is the bitmap load through ImageProcessing.ShrinkBitmap at 100 by 100. The comments say the entries are file names relative to the signature directory, so the list is only correct while the literal matches wherever signatures are actually written. The adapter has nothing to tie it to the folder the utility code creates, and that is the real defect.

I want the folder to come from com.calveza.utility.Utility, which the splash screen already calls to create the app's directories. I'll expose the signature folder there as a constant, SIGNATURE_FOLDER. If it doesn't exist yet I'll add it, and I still need to check what Utility defines today. The adapter then joins it with "/" and the file name. I prefer a shared constant over a context-derived path computed inside the adapter, because the writer side and the reader side have to agree exactly. One definition that both import gives that agreement. The constant must not carry a trailing slash, or the joined paths get a doubled separator. ShrinkBitmap probably tolerates that, but it is untidy. I also need to check where signatures are saved, probably in CaptureSignatureActivity or a utility, and point that code at the same constant. Otherwise the two sides can drift apart again.

The mode argument is a separate cleanup. getSharedPreferences("User_Information", 0) becomes Context.MODE_PRIVATE in the adapter, in CaptureSignatureActivity.setDefaultSignature, in AddBannerActivity, in SplashScreenActivity's onCreate, startSplashScreen, setCredentialsToSharedPreferences, onResume and onConfigurationChanged, and in the test helpers. The Twitter and Facebook preference helpers in the tests get the same change, though they open their own preference files rather than "User_Information". MODE_PRIVATE is the constant whose value is 0, so stored data and behaviour don't change. Only readability improves. The adapter probably already imports Context, since it holds one. The activities and tests that don't import it yet need android.content.Context added.

For edge cases, the deletes still remove the list entry right after the file, and updateSignaturesCount still runs after the dialog delete. The position handling is unchanged. If the constant resolves to a folder with no file, f.delete() simply returns false, as it does now, so a wrong path fails silently. That is exactly why it has to be correct.

Tests should pin down that deleting a row removes the file from the configured signature folder and shrinks the list by one, and that the thumbnail is decoded from that same folder. Both should be written against the constant, not a literal. The existing preference-based tests for the default signature, language and banner selection should pass as they are, which confirms the mode change is neutral.